ColorUtils2 needs to create its style tokens as instances of ScreenContentLambda3 and its sibling lambda classes, given only a kind and no captured values. Those classes cannot be built that way today. Invoking such a token should fail at once with a clear error naming the token. It should not break later with a confusing cast or null failure deep inside composition.

Today ScreenContentLambda3 is only built with its capture fields, captureA through captureE, filled in argument order. invoke picks a body by caseIndex, and each body casts those captures to the types it expects. A token built from a kind alone has no captures. If invoke ran normally on one, it would probably fail partway through with a ClassCastException or NullPointerException that says nothing about the real cause. Since the bodies for these tokens are not available, the honest behaviour is an immediate, explicit failure.

I'll add a constructor that takes just the kind. It stores the kind in caseIndex, sets every capture to null, and sets a private flag. invoke checks the flag first and throws UnsupportedOperationException naming ColorUtils2's style token and the kind. I prefer a separate flag over a reserved caseIndex value, because the real kind stays available for the message and cannot clash with a real case.

The flag defaults to false, so the existing constructors behave as before. The sibling classes ScreenContentLambda2 and ScreenContentLambda7 need the same change. ScreenContentLambda6 has no kind field, so it needs its own field to keep the kind. Tests should check two things. First, a kind-only instance throws with the class name and kind in the message. Second, normally built instances still run their bodies.